In the golrizoon and branch-problem list adapters, the progress-bar percentage is computed into a local variable with the vague name `dou`. Give it a name that says what it holds, the unrounded percentage, so the calculation reads clearly, without changing what either list displays.

In the active golrizoons adapter, the bar value comes from equalPrice minus availablePrice, times 100L, divided by equalPrice as a double. The result goes into a double called `dou`, which `Math.round` then turns into the int `percentage`. The name says only that the value is a double. It does not say that this is the exact, unrounded share of the price already covered. The branch problem adapter has the same pattern with paidPrice over getPrice(), so I'll rename it in both places to `exactPercentage`, which sets it apart from the rounded `percentage` beside it.

This is only a rename. The arithmetic, the rounding, the guard on a zero price in the branch adapter and the scaleX mirroring for LTR all stay as they are. The golrizoon adapter still divides by equalPrice with no zero check, and I'm not touching that here. No new test is needed, but any existing tests of the bar values, such as the 60 and 25 examples in the comments, should still pass.